The two "oldest" lookups in the seminary enrollment DAO return the newest cached timestamp. findOldestTermSummary and findOldestEnrollment sort descending and take the first row. Both should return the oldest cached time, for one student's term summaries and for all student enrollments. Anything that checks cache age or staleness currently sees the freshest entry and can wrongly treat stale data as current.

Both methods run a query that orders by cached DESC with LIMIT 1, so they hand back the largest cached value. That is the most recent entry, which contradicts the method names. findOldestTermSummary filters TermSummary by studentId, and findOldestEnrollment scans all of StudentEnrollment. The fix is to flip each ORDER BY to ASC. Binding, argument count and result parsing stay untouched. I could have used MIN(cached) instead, but that changes the query shape. With ASC LIMIT 1 the existing row-reading code and its null handling still apply.

The comments note that ORDER BY compares the stored text, not parsed times. The ascending sort is only chronological if the stored format sorts lexically, which is probably the case for ISO-style strings but still needs a check. NULL is another worry. SQLite sorts NULLs first in ascending order, so a single NULL cached row now gets picked over real timestamps and the method returns null. I should confirm callers can handle that. Tests should insert several rows with different cached values and assert that the earliest comes back, covering per-student filtering and the empty-table case.